The salesman tests cover the salesman page list and the current user's salesman list, but not the organisation-side search at /authority/org/selectSalesmanByCondition. A salesman created in the test should be findable there by name, so that a regression in that lookup fails the build.

In SalesmanTest, the existing check pages salesmen filtered by salesmanName. It asserts a single row carrying the new salesmanId, the store title from Calls.STORE_TITLE and isUpdate "1". It then checks selectSalesmanInfoByUserInfo's salesmanList. The organisation module's selectSalesmanByCondition endpoint has no coverage at all. Its filtering or paging could break without any test noticing.

I'll add one assertion next to the existing page check. It reuses the same form helper, the same token, and the same current 1, pageSize 5 and salesmanName parameters, and reads data(...).get("rows"). Extracting salesmanId and requiring containsExactly(id) pins two things: the name filter works, and exactly one row comes back. The name is probably unique to the test. I'm deliberately not repeating the applyShopStr or isUpdate checks there. Those fields may not be part of this endpoint's response shape, and that still needs a look before I assert on them. The raw List<Map> cast matches the style already used in the file.